The router has three problems. A route URL that carries query parameters resolves to a path key that still includes the "?…" part, so the page is not matched. Two threads routing at the same time can corrupt shared routing state. The initializer class name is built from the page name by uppercasing its first letter with the device locale, which gives the wrong character on some locales, such as Turkish "i". Query strings should be ignored when matching, routing should be thread-safe, and class lookup should not depend on locale.

The method that derives the route key already strips a trailing part by cutting at some startIndex. Even so, a "?" with a query can still reach the returned value, and the lookup then misses. After the existing trimming I cut the result at the first "?" when one is present. If there is no "?", nothing changes. A URL that is only "?…" after trimming comes out as an empty key, which is no worse than today's miss. I still need to check whether the callers parse the query separately for parameters, because dropping it from the key must not lose those values.

handleHyActionRoute lazily installs InstantRun HyAction routers, and handlePageRoute reads the builder's key map. Both probably touch instance-level maps that are filled on first use. The simplest fix is to mark both methods synchronized on the Router instance, rather than switching every map to a concurrent collection and still racing on initialization. Routes are cheap and rare, so the contention cost is small.

For the class-name building, toUpperCase() without an argument maps "i" to "İ" under a Turkish default locale. That produces a class name that does not exist. Using Locale.ROOT fixes this, and the file needs the java.util.Locale import if it does not have it. Tests should check that "/a/b?x=1" resolves to the same key as "/a/b", and that "pass" yields "Pass…" when the default locale is tr-TR.